The info panel that shows a prompt, an answer and an icon on a band is hard to read and maintain. It extends a class called `com.badlogic.gdx.e.a.e` and calls methods named `a`, `b`, `g`, `H` and `p`, so nobody can tell what the code does without tracing those calls. The score, counter and badge widgets have the same problem. I want the panel written against the readable scene2d Group and Label API. Layout, text and click behaviour must stay exactly as they are, so later fixes can be reviewed with confidence.

Right now QuestionPanel extends `com.badlogic.gdx.e.a.e` and holds its labels as `com.badlogic.gdx.e.a.b.b` with styles of type `com.badlogic.gdx.e.a.b.c`. The two fonts are `com.badlogic.gdx.graphics.g2d.b`. The constructor calls `a(12)` and `H()` on each label, reads a height through `p()`, places children with two-argument `a(x, y)`, sizes with `b(w, h)`, and adds children and the click listener through overloads of `b` and `a`. `setActive(false)` calls `g()`. These names are unclear, and many of them are overloads of the same letter, so it is easy to misread a position call as a size call.

I read each call against the scene2d Group, Actor and Label API. The superclass is Group and the label pair is Label and LabelStyle. `a(int)` on a label is setAlignment, and `H()` is pack. `p()` is getHeight. A two-float `a` is setPosition and a two-float `b` is setSize. `b(Actor)` is addActor, `a(listener)` is addListener, `g()` is clearListeners, and `a(CharSequence)` is setText. I am not reworking anything beyond the names. The height is still measured right after pack, while the label holds its placeholder text, and the prompt still sits one answer-height above the answer. The icon keeps its right-aligned position at wideBandWidth minus narrowBandWidth minus margin. I keep the literal alignment value 12 as it is rather than swapping in a named constant, so the value does not move during a rename-only pass.

I considered cleaning up more while I am in here. The fields `promptColor` and `answerColor` actually hold BitmapFont instances. `setActive(true)` also attaches a fresh PanelClickListener every time. Renaming those fields or changing the listener handling would mix behaviour or meaning changes into what should be a pure translation. I keep the field names and type them as BitmapFont, and I leave the listener handling for a separate, reviewable change. The explicit `(CharSequence)` casts on setText stay too, since they make the intended overload obvious.

The icon and background are ScalableImage and FilledRectActor. The renamed setSize and setPosition on the icon have to resolve through their inherited Actor API, so I need to confirm those classes extend Actor or Image and do not shadow those names. PanelClickListener receives `this` and probably calls back into the panel. It may use the old letter names too, so it needs a look. The same translation applies to CounterWidget, ScoreBadge and ScoreLabel. There, label colour setting becomes setColor, and the shared `TableLayout.drawBatch` measurement becomes `setText(font, text)` followed by reading `width`. That object behaves like a glyph layout, so I should check that its declaration matches the new names. All of these files must move together, because the old base types will no longer be referenced consistently otherwise.

A few edge cases matter here. The random index in the text picker rounds `Math.random() * 4`, so it ranges from 0 to 4, and `adTexts` must still have five rows. I am not changing that. The text refresh has to keep running after both labels exist, as the comment warns. Otherwise setText would land on a null label.

A test should build a QuestionPanel for each Side and pin down a few things. The panel's width and height should equal wideBandWidth and narrowBandWidth. The four children should be present in the order background, prompt, answer, icon. The prompt's y should equal the answer's y plus the measured answer height. The icon should sit at the right-aligned x with y 0. It should also check that `setActive(false)` leaves no listeners, that one `setActive(true)` leaves exactly one, and that the label texts match a row of `adTexts`.